In the profile-creation fragments, the type that holds a view model's class, which is passed into the lazy view model builder, goes by an opaque name, _1zt. That makes these constructors hard to read and review. The type should carry a descriptive name here and at every other place that uses it.

The ProfileSelectHoursFragment constructor gets two class handles from _2sC.A1F, one for _97m and one for ProfileCreationViewModel. It stores each in a local typed as _1zt, then hands it to _2sC.A0F along with three fragment-bound callbacks. Nothing about _1zt tells a reader that it wraps a view model's Kotlin class. I am giving the type the name ViewModelKotlinClass, which fits the locals and how they are used. A rename is better than switching to var-style inference or inlining the A1F calls: the named locals make it clear which callback trio belongs to which class, and that pairing has to stay matched.

This is a pure type rename with no change in behaviour. The same A1F and A0F calls run in the same order with the same arguments. Every file that imports _1zt has to change along with this one, at least the bizName, seeMore and bizPhoto fragments. Similar opaque names elsewhere (_07y, _17H) are getting matching renames. A clean compile across the project is the main check. Any existing test that the view models are still resolved is enough to confirm the wiring did not move.